The StartTest cases open TabMainActivity directly. That skips the launcher and the splash countdown, so they never exercise the real way users enter the app. Only the separate Start runner goes through the splash. The tab-bar test and the back-twice/update-offer test should reach the main screen through the splash, the way users do.

Right now barSwitchesTabsAndOpensTheGuideMapAndNotes and backTwiceLeavesAndNewerVersionIsOffered build TabMainActivity straight with Robolectric.buildActivity(...).setup(). Anything the splash does before handing over is never run: the intent it passes, and whatever state it sets up. The Start runner already does the real path inline. It resolves the launch intent from the package manager, sets up SplashActivity, idles the main looper one second at a time three times, then builds whatever the splash started with that intent. Copying that into each test would duplicate it, so I'll lift it into AppTest as a shared start() helper. That covers StartTest and lets Start's test just call it.

I'm splitting out a generic open(from) that builds the next started activity with its own intent. If the splash opens nothing, open throws an AssertionError that names the activity, instead of failing later on a null. The cast to TabMainActivity is unchecked, so if the splash ever routes somewhere else, the failure shows up as a ClassCastException at the call site. The existing assertions should still hold through the new path: the first fragment is TabIndexFragment, and the "发现新版本 1.0.7" dialog appears.